There are two problems in the tax service hall screens. First, in the service grid, a tile view that gets reused for another position still shows the icon and name of the app it was first built for, while tapping it opens the app now at that position. The label no longer matches what opens. Second, the policy pages call into the app from page script to show and close a waiting dialog. Those calls arrive off the main thread, so the dialog is not shown or closed reliably. Both should behave correctly, with tests covering each.

In the grid adapter, getView builds a new AppItem only when convertView is null. When a view is recycled, only the tag and click listener are refreshed. The comment there says so: a recycled view keeps the app it was built with. AppItem sets its icon and label in a private show() from mAppInfo, and nothing updates mAppInfo after construction. The click handling probably reads the position from the tag, so a reused tile opens the new app under the old label. I'll give AppItem a public setAppInfo that replaces mAppInfo and calls show(), and call it in the adapter's else branch. I don't want to drop recycling and always build a new AppItem. That would mean throwing views away on every scroll, and refilling the view is the usual adapter pattern.

In JsBridge, openJs and closeJs are annotated @JavascriptInterface, so page script invokes them on the WebView's bridge thread. Right now they call DialogUtil.showDialog and dissmissDialog directly on that thread, which is wrong for UI work. Since context is an activity, I'll wrap each body in context.runOnUiThread. Posting through the same looper keeps the two calls in order, so a close that follows an open still dismisses the dialog the open created. openJs assigns owner.dialog inside the posted runnable, so a later closeJs, also posted, sees the newest reference. One edge case remains: if close is posted before any open has run, it acts on whatever owner.dialog is at that moment. Whether dissmissDialog copes with null probably needs a look.

For the grid test, after tapping tile 2 and checking the policy page opens, I'll ask the adapter for position 3's view, passing tile 2 as convertView. Then I'll assert the app_name text reads "12366知识库".

For the bridge test, I'll open the policy activity and fetch the "Android" interface from the shadow WebView. I'll call openJs from a separate thread, join it, idle the main looper, and assert the latest dialog is showing. Then I'll do the same with closeJs and assert the dialog is no longer showing. Running both calls off-thread is what pins down the fix.